String decryption in the app runs through several separate helper classes. Each one lives in its own package: cleanup, purchase and crash reporting each have their own. The cleanup screen's deletion callback still uses its own copy. It should use the same single decryptor as the rest of the app, so there is one place to maintain.

The deletion-complete lambda in CleanupActivity refreshes the adapter and then shows a toast through ToastUtils.show$default. The toast text comes from StringCipher.decrypt in cleaner.app.core.crypto. The other call sites are being moved to StringDecryptor in app.ui.splash.progress. These include CleanupActivity itself, the purchase lambdas, ReportTask and CrashDialogFragment. If this lambda stays on StringCipher, the old cipher class is still needed just for this one toast. I will swap the import and the call and leave the arguments alone. This assumes StringDecryptor.decrypt takes the same two byte arrays and returns the same string. That still needs a check.

Other users of cleaner.app.core.crypto.StringCipher may exist. I should search for them before deciding whether that class can go. A test should confirm that the toast after deletion shows the same text as before and that the adapter still gets notified.